On the registration screen, pressing back from the verification-code step returns to the phone step. But tapping "get code" again then does not cleanly show the code step; the phone step probably stays visible too. After going back and asking for a code again, only the code step should show. The forgot-password flow needs the same behaviour.

RegisterActivity keeps the step it thinks is in front in mCurrentFragment. Switching steps probably hides that fragment and shows the next one inside R.id.content on the back stack. Back pops the transaction, and the phone step reappears. Nothing updates mCurrentFragment, though, so it still points at the popped code step. The next switch then hides the wrong fragment and leaves the phone step on screen.

I could override onBackPressed, but any pop of the stack has the same problem. So I'll add an OnBackStackChangedListener in onInitView that resets mCurrentFragment to whichever fragment in R.id.content is not hidden. ForgetPwActivity has the same structure and gets the same listener.

A test in RegisterTest should:
- type a new phone number and tap get_code_btn;
- wait for the "code" step and check the phone step is not shown;
- press back, let the looper run, and check the phone step is shown again;
- tap get_code_btn again and check that the code step is shown and the phone step is not.

ForgetPasswordTest gets the same test, without the check that the phone step is not shown after the first wait for the "code" step.